In the poetry widget settings, the text-color picker and the "show author info" switch call view-model methods whose names describe something else: maxLines and data visibility. The calls should clearly say what they set, so nobody misreads or misuses them.

In PoetryFragment, the color picker's confirm callback calls viewModel.setMaxLines(color), and the cardShowAuthorInfo switch calls viewModel.setDataVisible(isChecked). The behavior is right. setMaxLines actually copies the value into textColor and bumps the modification count. setDataVisible sets isShowAuthorInfo and returns early when the flag is unchanged. The names are the only problem. Someone adding a real max-lines setting could easily wire it to setMaxLines and end up overwriting the text color.

I'm renaming the methods to setTextColor(color) and setShowAuthorInfo(show), and the parameter maxLines becomes color. The bodies stay the same, including the early return that keeps an unchanged flag from incrementing the mod count. I'm not merging them into a generic setter, because the other setters in the view model are specific ones. Both call sites in the fragment must switch to the new names, and any other callers still need a grep. A test should check that setTextColor updates textColor, and that setShowAuthorInfo with the current value leaves the state untouched.